The learning plan screen decides whether to ask "save changes?" on Back by checking what has changed. Today it misses many real edits. Picking a different learning object, switching the unit radio (day/week/month), the type radio, ascending/descending order or the sorting mode, choosing total or per-item time limit mode, and loading a saved plan all go unnoticed. The user presses Back and loses them without any prompt. Back should bring up the confirmation whenever the plan on screen differs from what is stored. It should still leave at once when nothing changed.

The screen has a change check that compares some widget states against SharedPreferences. The visible part ends by comparing the chkBtnTestCount checkbox with m_bBtnTestCount and then returns false. There is also a settingsChanged flag that probably feeds the same Back decision. Several settings are never compared, and the handlers for them never set that flag. So loadPlan, onTotalModeClick and onEachModeClick change what the user sees while the screen still thinks it is clean.

I want to fix this in two ways. Actions that are events, not states that can be read back, should set settingsChanged directly. That covers loading a saved plan (loadSettings("jm_plan"+which)) and switching the time-limit style. A load can replace many values at once, and the flag covers all of them. Everything that can be read from a widget or field should be compared against the stored preference. That covers selectedObject against m_nLearningObjectSelect, the three radio groups against m_nLearningUnit, m_nLearningCType and m_nLearningAscendDescend, and sortingMode against m_nLearningSorting. Comparing instead of flagging means that toggling a radio away and back again does not cause a false prompt.

There are edge cases. A user-defined objective (selectedObject == -1) also has to compare userClassifyObjective with m_sUserClassifyObjective, and I skip that when the field is null. The radio groups are found by id and may be null in some layouts, so each check needs a null guard. The stored sorting default depends on the object: 0 for the user objective, otherwise 1. The current value also has to be normalized. When the object is not -1, a sortingMode of 0 counts as 1, so that the untouched state matches what saving would write. I still need to check that this agrees with how the save path maps these values. Otherwise an untouched screen will prompt on every exit.

The test should open the plan from the study screen, press Back without touching anything, and expect the activity to finish. That proves the new comparisons do not flag a clean state. Then it should reopen the plan, click RBbyMonth and press Back. It should expect a dialog to be showing and the activity not to be finishing.